The date-select popup's click listeners store their DateSelectPopup in a field called `view`. Inside `onClick`, that same name is used for the clicked View parameter, which makes the code confusing to read. Give the listeners clearer, non-clashing names across the date popup code so the intent is obvious.

FirstTabClickListener stores its DateSelectPopup in a public final field named `view`. Its `onClick(View view)` parameter has the same name, so `this.view` and `view` mean two very different objects in one method. The method copies `this.view` into a local `dateSelectPopup`. If `currentAction` differs from `switchTypeLabel`, it then shows the `switchTypeLabel` tab. The behavior is fine, but the naming invites mistakes. Someone could drop the `this.` qualifier and silently grab the clicked View.

I'll rename the field to `popup` in the field declaration, the constructor assignment and the read in `onClick`. The `onClick` parameter keeps the name `view`, because it really is the clicked View. Renaming the field fixes the clash at its source. The sibling listeners (the other tab listeners, the close and dismiss listeners, and the item-click listeners) share the same pattern, so I'll rename them all together to keep the tab pairings consistent. The field is public, so I still need to check for any outside references to `.view` on these listeners. Nothing about what the listener does changes. The existing tab-switch behavior is the thing to keep covered.